Some comments in BwtVariantRequest refer to methods and classes by short, unclear names: "e()", "super.e()" and "o". A reader can't connect them to the real code. The comments should name what the code actually calls, so the header-fallback and error-type notes make sense to maintainers.

In BwtVariantRequest.create, the comment explains two things. It writes the version and commit headers into the caller's own map and overwrites any keys with the same name. With a null map, "e()" defers to "super.e()". Further down, the parse-failure comment says failures are wrapped in "o" and not BwtVolleyError. The catch block right under that comment builds a ParseError and returns it through Response.error. The header fallback probably refers to getHeaders(), since BwtRequest's getHeaders() returns super.getHeaders() when headers is null. Its comments have the same stale names ("super.e()", "s.a"), so I am fixing them together and the naming stays consistent across both request classes.

This only touches comments, so behaviour stays the same. I am replacing each unclear name with the identifier the code uses: getHeaders() and super.getHeaders() for the header fallback, and ParseError for the wrapped failure type. I am not renaming any code or rewording the meaning, because the claims about overwriting, null maps and the differing error type already match what the code does. No test is needed beyond making sure the class still compiles. It is still worth checking that BwtVariantRequest itself overrides getHeaders() in the way the comment describes.